Code that launches screens or broadcasts for action strings builds its Intents through several differently named factory methods (createActionIntent, createIntent, create, forAction) that appear to do the same thing. Callers should build these Intents through one shared helper, so the construction is consistent and easier to maintain.

In PendingInvitationAction, the invitation case builds the tournament-info Intent with IntentFactory.createActionIntent("ACTION_TOURNAMENT_INFO"). It then adds the "tournamentId" extra, starts the activity from the fragment and dismisses the fragment. Other classes use IntentFactory.createIntent, IntentFactory.create or IntentFactory.forAction for the same job. DialogClickListener, ActiveTablesManager, PurchaseNotificationHandler, ClickHandler and ComplaintStatusConsumer all do this, while ChatMenuListener and FortuneWheelClickListener use createActionIntent. Having four names for one operation is confusing. It also invites drift if one variant ever sets different flags or a different package.

I'm routing every call site through IntentHelper.newIntent in com.renlano.client.android.helpers, and each file gets that import. The extras, flags and startActivity or sendBroadcast calls around each site stay as they are. Before I swap them, I still need to check that the four old methods really build the same Intent. I'm not sure createIntent and create match createActionIntent, and broadcast versus activity use could matter. A test should confirm that newIntent sets the action string and whatever package or component the old factories set.